The base presenter's helper for showing a toast from a string resource ID is named `showToast2`. That name says nothing about what sets it apart from other toast helpers. It should get a name that describes what it takes, and every caller should follow. The toasts must look and behave exactly as they do now.

In `BaseMvpLifecycle`, `showToast2(int resId)` resolves the ID with `getString2` and passes the text to `ToastUtils.show`. The "2" suffix gives no hint that this helper takes a resource ID, so callers guess. I'll rename it to `showToastRes`, which states its input. I'm not adding an alias, because leaving both names would keep the confusion alive. The body of the method stays the same.

The method is protected, so every subclass call has to change along with it. In this file that means both `login_failure` toasts: one in the phone-code path and one in the password path, each in the branch where `txsign` is empty. Other callers include `BasePresenter2.showToast`, the share-result handling in `DynamicTimelinePresenter`, the chat-room presenters, the avatar presenter and the Kotlin `CommentOptPresenter`. If I miss one, the build fails, so a clean compile is the main check that the rename is complete. A test can still confirm that each login failure shows the `login_failure` string.